The domain entities for commune chat use field names that drift from the names the server messages use. A conversation has a "recipientName", a message has "sender" and "createdAt…" fields, and the not-supported cases spell "placeholder" differently from the rest of the codebase. Mapping code and call sites are harder to read and review because each field is called one thing on the wire and another in the domain. Entity field names should line up with the protocol names they come from.

The mapper functions turn protocol objects into domain entities. toConversationEntity copies NamedMessage.name into recipientName. toMessageEntity copies author into sender and createdTime into createdAt, and it builds createdAtTimeText and createdAtDateText through TimeFormatter. The unsupported-event and unsupported-content branches pass the server placeholder as a parameter named placeholder. Except for the formatted strings and placeholder, each rename is just a label the domain gave to a field the wire already names. Reading the mapper means keeping both vocabularies in mind.

I am renaming the entity properties to match: name, author and createdTime, plus displayTime and displayDate for the formatted strings, and placeHolder on both NotSupported variants. The formatted fields cannot simply reuse a protocol name, because the protocol has only the raw timestamp. So I am naming them by what they are for. The other option is to keep the entity names and add comments, but that keeps the mismatch and does not simplify anything. The values stay the same: the same epoch millis goes through the same TimeFormatter calls, and the oneof handling, including EVENT_NOT_SET and CONTENT_NOT_SET, is untouched.

Because these are named constructor arguments, the entity classes CommuneConversationEntity, CommuneMessageEntity, and the NotSupported cases of CommuneEventEntity and CommuneMessageContentEntity must be renamed along with this. Every UI, database or test reference to the old property names has to follow. Anything that persists or serializes these entities by property name needs checking, since a rename could break stored data. A mapper test should check that name, author, createdTime, displayTime, displayDate and placeHolder carry the expected values from a sample ChatMessage, NamedMessage and an unset Event.